When a server reply carries no "code" field, the response handlers in RunningAccountFragment and the other screens that check it call equals on null and throw a NullPointerException instead of treating the reply as a failure. Such a reply should simply count as "not successful" and fall through to the existing failure handling. That keeps a malformed reply from breaking the list refresh and paging flows.

In RunningAccountFragment, three callbacks parse the response with JSON.parseObject. Two are initial or refresh loads and one is load-more. Each then tests jsonObject.getString("code").equals("0"). If the reply has no "code" key, getString returns null and the call throws. In the comment in SelectCategory2Activity, the same pattern relies on a catch block to recover. In this fragment I would have to check how each callback deals with an exception. Even where something catches it, the normal else branch never runs. Turning the comparison round to "0".equals(...) makes a missing code simply false, so control goes to whatever failure branch already exists. I prefer this to wrapping each call in a null check or adding try/catch blocks because it is a one-token change per site and leaves behaviour for present codes the same. The same swap applies to the comparisons against "1" in the create-handling activities, and to every other screen that uses this idiom.

This does not guard against parseObject itself returning null or throwing, for example on an empty body. The fragment already checks for a null or empty response in some callbacks. A test should feed a reply with no "code" and check that no exception occurs and that the list is not cleared. It should also check that a reply with code "0" still fills the list.